The item bindings in the feedback screen's view model use hard-coded integers (3, 6, 7) as data-binding variable ids for the item, listener and mode. These numbers silently break whenever the generated binding ids shift, for example when layouts add or rename variables. The items and click listeners then stop being bound. The bindings should refer to the layout variables by name so they stay correct.

FeedBackViewModel builds its ItemBinding for item_image with ItemBinding.of(3, ...). It then calls bindExtra(7, 0) for the mode and bindExtra(6, ...) for the click listener that picks images. Those raw ints only work while the generated BR constants happen to have those values. Any new variable anywhere in the module can renumber them, and the item layout's data, listener and mode would quietly stay unset. The fix is to import com.dorterix.explosion.BR and use BR.data, BR.listener and BR.mode. The generated ids then track the layout declarations at compile time, and a renamed variable fails the build rather than misbinding at runtime.

The same pattern recurs in other view models: the work order details, visitor apply lists, temperature alarm and dwell-together screens. Those need the same treatment. The information page still passes 3 to ItemBinding.of, and that probably deserves a look. A useful test checks that the feedback image list binds each path to BR.data, mode 0 to BR.mode, and the listener to BR.listener, so that a tap still reaches onItemClick.